The per-area work-progress statistic for important industries reports the wrong number of class-C companies. The classc_indus column returned by collectClasscImpIndu counts companies at a different grade level than class C. The count should reflect only companies graded class C in company_grade_v3, so that area summaries and any ratios built from them are correct.

collectClasscImpIndu joins valid company_grade_v3 rows to valid companies, their sys_area, and important_industry_category. It buckets each company under a region picked by areaLevel: city, area, street, or the company's own area by default. For each region it returns impindu, the distinct graded companies, and classc_indus, a conditional distinct count. Right now that conditional keys on g.grade = 2. From the column name, the grade coding probably puts class C at 3, so the query is counting the grade-2 tier under the class-C label. I should still check the grade enum or constants in the project to confirm 3 means C.

The fix is to change that literal to 3. I'll keep the COUNT(DISTINCT IF(...)) form so a company with several valid grade rows is still counted once, and I'll leave the joins, the areaId/importantIndu/isFcImportanceCompany filters, and the grouping unchanged. I also need to look for other statements in the mapper that hardcode grade values for class C, in case they repeat the same mistake. A test should insert companies at grades 2 and 3 in one area and assert that classc_indus counts only the grade-3 ones, while impindu counts both.